The binding class for the grid image item, like several sibling binding classes, refers to data-binding types under unclear names (`f_2` for the binding component and `ViewDataBinding.i_2` for the include table). These probably do not match the library's public API, so the classes likely fail to compile against the real androidx data binding artifacts. The binding classes should use the library's proper type names so the project builds and the grid item binds as it does today.

Today `ItemGridImageBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear to me and very likely don't resolve in the androidx data binding library. The roles are plain from how they are used. The constructor parameter is passed to `mapBindings` and `super` exactly where a `DataBindingComponent` goes. `sIncludes` is the nullable include table that `mapBindings` takes, which is `ViewDataBinding.IncludedLayouts`. So I'm swapping in those real types. I'm not wrapping or aliasing them, because the generated-binding contract with `ViewDataBinding` expects exactly these signatures. The rest of the constructor logic stays as it is: the 3-slot count for the root, `gridImage` and the unnamed overlay, and the casts of `bindings[1]` to `AppCompatImageView` and `bindings[0]` to `ConstraintLayout`.

The same problem runs through the other binding classes, so they need the same treatment. `FragmentWallBindingImpl`, `ItemFolderBindingImpl`, `FragmentCreateFeedBindingImpl` and `FragmentAddFeedTextBindingImpl` change in the same way. Where a class calls `k0.b_2.c` to set text, I'll use `TextViewBindingAdapter.setText`. `i_2.a` becomes `IncludedLayouts.setIncludes`, `h_2` becomes `InverseBindingListener`, and `l_2` becomes `LifecycleOwner`. Other files probably carry similar names, and they still need a look. A test should inflate the grid item layout through its binding. It should check that the image and root views are bound, and that clicking triggers the media click listener callback.